Parsing SeaTideDataNetwork JSON fails when tideHeight is present, and the constructor lookup probably fails too. The adapter treats the nullable tide height as a primitive double, but it must handle a boxed, possibly null value so tide records deserialize correctly.

In Kotlin, Double::class.java resolves to the primitive double class, not java.lang.Double. SeaTideDataNetworkJsonAdapter passes that to moshi.adapter for nullableDoubleAdapter. It probably gets back a primitive double adapter that rejects JSON null, even though the field is typed Double?. The same primitive class is passed to getDeclaredConstructor. The Kotlin constructor for a nullable Double parameter takes java.lang.Double, so the reflective lookup would not find a matching synthetic constructor. Using Double::class.javaObjectType in both places fixes this. The other parameters already use javaPrimitiveType for the non-null Long and Int, so this keeps the same style and states the intent plainly.

The constructorRef cache and DEFAULT_CONSTRUCTOR_MARKER stay as they are. A test should deserialize a record with a numeric tideHeight, one with explicit null, and one with the field missing. It should check that each builds a SeaTideDataNetwork without throwing.